The private shared flow that carries bitmaps to be shared in ImageShareManagerImpl is misspelled as "Chanel". The typo makes the code harder to read and search, and it is inconsistent with the correctly spelled rawImageChannel next to it. It should be spelled correctly, with no change in behaviour.

ImageShareManagerImpl keeps a private MutableSharedFlow<Bitmap> with an extra buffer capacity of 100, named bitmapChanel. The flow has two uses. shareImageIntent maps each emitted bitmap through setShareIntent, and share() calls tryEmit on it. Its neighbour rawImageChannel is spelled correctly, so the typo stands out and breaks searches for "Channel". The fix is a plain rename to bitmapChannel in the declaration and in both uses. The field is private, so nothing outside this class can refer to it, and the public members rawImage, shareImageIntent and share() keep their names and types.

I am doing similar tidying elsewhere. In PhotoSourceManager, errors is exposed with an explicit Flow<PermissionResult> type instead of an `as` cast. The rename changes no behaviour, so no new test is needed. A compile and the existing tests that go through share() and shareImageIntent should be enough.